The paid-reply label in the "my topics" reply list sometimes shows the amount with a long trailing fraction, such as ¥0.5700000000000001 instead of ¥0.57. Rewards are stored in cents, and the label should show the plain yuan amount so users see a clean price.

In the adapter's row binding, a positive `getRewards()` value is turned into yuan by multiplying by 0.01 inside string concatenation. 0.01 has no exact binary representation, so the product carries its rounding error into the result. `Double.toString` then prints every digit needed to tell that slightly-off double apart, which gives the long fractions. The existing comment even notes this. Dividing by 100.0 instead gives the correctly rounded nearest double to the true quotient, because 100 is exact. For whole cent counts this prints the short form, such as 0.57 or 12.5.

I'm keeping the HTML-wrapped label and the free-reply branch for zero as they are, and dropping the stale note about long fractions from the comment. Whole-yuan amounts will still print with a ".0", for example 100 cents gives 1.0. A test should pin down that 57 cents gives 0.57, 1250 gives 12.5, and 100 gives 1.0.